BorderCache's equals, along with many other classes in the app, compares fields through e1_2.L, an unclearly named helper that lives in an internal billing-library package. The app should use the standard Kotlin null-safe equality helper instead, so equality code is readable and no longer depends on an unrelated internal package.

Today BorderCache.equals checks the class, casts obj, then compares image, canvas, canvasDrawScope and borderPath one after another through e1_2.L, returning false at the first mismatch. The name tells a reader nothing, and the helper comes from com.google.android.gms.internal.play_billing, which has no business in drawing code. From the way it is used, it is probably a null-safe equality check. If so, Intrinsics.areEqual gives the same result: true when both sides are null, otherwise a.equals(b). The same swap is happening across the codebase, covering lists, navigation, filters and text input, so the replacement needs to be consistent.

Here I change only the import and the four calls. The order of the comparisons and the early return stay as they are. hashCode should get a quick check to make sure it still agrees with equals. I still need to look for any other remaining users of e1_2. A useful test would show that two caches with all fields null are equal, and that a difference in any single field makes them unequal.